Several presenters that extend BasePresenter cast getView() back to their own activity type before calling activity methods. This happens even though BasePresenter is already parameterized with that exact activity. The casts are redundant noise and make the code look less type-safe than it is. Remove them across presenters without changing behaviour.

RepairPresent extends BasePresenter<RepairActivity, RepairModel>. Even so, in the records success path and in both code == -2 branches it writes ((RepairActivity) getView()) before calling getRecordsSucess or readyGoThenKill(LoginActivity.class). Nearby calls such as getView().getRecordsNull(), showToast and onBackPressed already go through getView() with no cast. That probably means getView() returns the generic view type, so the cast adds nothing. I still need to confirm in BasePresenter that getView() is declared to return the type parameter and not a plain Activity. I also need to confirm that getRecordsSucess and readyGoThenKill are reachable on RepairActivity.

The fix is just to drop the casts. Widening a base interface or adding helper methods would be the wrong tool, since the type information is already there. The same cleanup applies to ServiceHandlePresent, AfterServicePresent, InstallDetailPresent, RepairDetailPresent and the other presenters. It also covers the redundant (UserInfo) casts on GsonUtil.jsonStr2Obj, which should be generic. Runtime behaviour is unchanged. Compilation is the real check, and the -2 branch should still navigate to LoginActivity.